On the screen with three image slots, choosing a new picture for a slot that already has one does not replace it. The earlier upload's URL stays in the list that gets submitted, so the request carries pictures the user no longer sees, and it can hold more than three. Each slot should count once, with its newest successful upload replacing its old one. Separately, when an upload fails with an exception that has no message, the error logging itself can crash the screen. A failed upload should only be logged and never take the screen down.

Today `imgs` is an append-only list. Each slot's success callback checks for a response code of 200, adds the first URL from the response to the end of `imgs`, and loads the last element into that slot's image view with Picasso. Nothing records which URL belongs to which slot. If the user picks slot 1 twice, both URLs stay in `imgs`, and the field comment says plainly that picking a slot again appends rather than replaces. The visible slots and the submitted list then drift apart.

The obvious fix would be to make `imgs` positional, with a `set` at index 0, 1 or 2. But the comment documents `imgs` as ordered by upload completion, not by slot, and whatever reads it probably expects a compact list with no gaps for empty slots. I'd rather not change that contract. Instead I'll add a small parallel array, `slotUrls`, with three entries, one per slot, each holding the URL that slot currently shows or null. On success, each callback removes that slot's previous URL from `imgs`, appends the new one, and records it in the array. The completion-order rule still holds: a replaced picture moves to the end. I'll update the field comment to say that picking a slot again replaces its earlier URL.

Edge cases. The first upload into a slot calls `imgs.remove(null)`. `ArrayList.remove(Object)` accepts null and removes nothing, because `imgs` never holds null. `remove(Object)` takes out only the first equal element. So if two slots end up with the same URL string, replacing one removes one copy and the count stays right. When the upload fails, or the code is not 200, neither `imgs` nor `slotUrls` is touched, so the slot keeps its previous image and its URL stays in the list. That matches the existing onError comment.

The crash in the error path is separate. Each onError logs `response.getException().getMessage()` directly. As far as I know, `Log.e` rejects a null message, so an exception with no message would throw inside the error handler. Prefixing an empty string turns null into the text "null" and keeps the handler harmless. I'll apply this to all three slot callbacks here, and the same fix belongs wherever this upload logging pattern is copied, such as the settings and profile-data screens.

Beyond that, the three callbacks differ only in slot index and image view. I'll keep the same shape in each rather than refactor, so the change stays small. Whatever builds the submit request from `imgs` probably needs no change, since the list's type and meaning stay the same apart from losing stale entries. That still needs a look to confirm nothing there relied on duplicates or on the list's exact length.

A test should pin down a few cases. Uploading to slot 1 twice leaves `imgs` holding only the second URL. Uploading to slots 1 and 2 and then again to slot 1 leaves `imgs` as slot 2's URL followed by slot 1's new URL. A failed or non-200 upload leaves both `imgs` and the slot's recorded URL unchanged. An onError whose exception message is null logs without throwing.